The Room entity that stores local cart rows is called `CartItem2`. It sits in the same package as the unrelated `CartItem` model, which the server cart response uses. The "2" suffix says nothing about what the class is, and readers keep mixing up the two types. For example, the basket adapter and basket fragment import both. I want the locally persisted cart row to have a name that says it is the database entity, so the two models can be told apart at a glance. Cart behaviour must stay exactly as it is today, and every place that writes or reads local cart rows must keep working.

Today `DetailProductActivity` writes to the local cart through `cartDao.insert(new CartItem2(id, count, sideFeatures))` in several places. These are the confirm path with side features (using `selectedTotal`), the confirm path without them (using `product.getCount()`), the side-feature pick handler (using `pickedCount` and `distinctList`), the count sheet result, the `add()` button, and `onBackPressed`. The same constructor shape shows up in `ProductAdapter`, `BasketAdapter`, and the server sync loop in `BasketFragment`. `AppUtils.getCartCount` iterates `cartDao.getAll()` as `CartItem2`, and `BasketFragment.localItems` is declared as a `List<CartItem2>`. The problem is only the name. `CartItem` is the network model for a cart line, while `CartItem2` is the Room row keyed by product id. Nothing in the name says which is which.

I'll rename the class itself to `CartItemEntity` and update every reference. I'm not adding a wrapper or a type alias, and I'm not merging it with `CartItem`. The two models really do have different shapes: one carries a nested product from the server, the other carries a flat product id, count and side features. Merging them would be a behavioural refactor, which isn't what's wanted. A plain rename with "Entity" in the name follows the usual Room convention and settles the ambiguity.

In this activity every change is mechanical. I update the import and each constructor call, and the arguments and their order stay exactly as they are. The insert still runs before `AppUtils.getCartCount(cartDao, product.getId())` in the pick handler, so the RxBus broadcast still counts the new pick. The empty-selection branch in `onBackPressed` still returns before any insert.

The part I need to check is the Room side. The class's `@Entity` annotation probably names a table. If it doesn't set `tableName` explicitly, Room takes the table name from the class name, and renaming the class would point Room at a different table. On existing installs that would break the schema or orphan saved cart rows. So I'll make sure the entity keeps its current table name explicitly, and that the `CartDao` queries still reference that same table string. `AppDatabase`'s `entities` list, the DAO method signatures and return types (`getAll`, `insert`, and anything else that names the class) all need updating too. If schema export is on, the exported JSON shouldn't change at all. If it does change, I've renamed the table by accident. Any type converter for the side-features list is probably tied to the field rather than the class, but I'll confirm that as well.

Beyond the files already listed, I'll search the project for any remaining `CartItem2` mentions. I expect them in the DAO, the database class, and maybe a `getCartCount` overload that takes a product id. Then I'll do a full build, so the compiler and Room's annotation processor flag anything I missed.

For testing, the point to pin down is that nothing observable changes. An instrumented Room test should insert a `CartItemEntity`, read it back through `getAll`, and check that the id, count and side features round-trip. A migration test, or at least a comparison of the schema hash, should confirm that the database version doesn't need bumping and that data written under the old class name can still be read. A quick check of `AppUtils.getCartCount` should confirm it still counts only rows whose count is above zero.